The premium ("gao ji") sign-in video flow reads its rewarded-video ad id through a direct field reference on AppAds. It should read it through the AppAds singleton instance's getter instead, so the id the flow requests and the id it later checks on the reward callback both come from the same place. Otherwise the proxy can miss its own ad callback and never grant the sign-in lottery.

When the user starts the premium sign-in, SignInProxy shows a LoadingSignInDialog, stores AppAds.GAO_JI_SIGN_IN_VIDEO in videoAdId, and starts a timer that closes the dialog after maxTime. When an ad callback arrives, it checks adKey against videoAdId. It then checks adKey against the same AppAds field twice more: once before handling the dialog's minimum display time, and once before calling getLottery with LotteryProvider.getGaoJiSignIn() and TYPE_GAO_JI_SIGN_IN. AppAds probably exposes this id as a property on its singleton, reached through INSTANCE and getGAO_JI_SIGN_IN_VIDEO(), rather than as a plain static field. So the direct field access needs to go through that accessor.

I want all three uses switched together. If the assignment used one source and a later comparison used another, adKey could equal videoAdId yet fail the inner check. The dialog would then never be dismissed early, and the lottery call would be skipped. If the getter can return a different value over time, comparing the later checks against videoAdId would be more robust. For now I keep the existing shape and only change where the id is read. The timer, dialog and lottery logic stay as they are. A test should pin down two things. A callback whose key matches the getter's value dismisses loginPd and requests the premium sign-in lottery. A callback with any other key does neither.